Fragment transactions in LiveViewContainerFragment and the related live activities call single-letter methods such as a(), b() and d() on the fragment manager and transaction. Nobody can tell from reading them what each call does. They should use the readable FragmentManager and FragmentTransaction API names, so the intent is clear and the code is easier to maintain.

Today removeViewerFragment wraps getChildFragmentManager().a().d(viewerFragment) in commitTransaction. The viewer-showing path does the same with a(...).b(R.id.content_view, viewerFragment, "LiveViewerFragment"). From context, a() opens a transaction, d() drops the viewer and b(...) puts it into the content view. The single letters hide that, though, and they are unclear names to depend on. I'll use beginTransaction(), remove(...) and replace(...) instead. I'm picking replace over add for the viewer because a new viewer must take the place of any fragment already in R.id.content_view rather than stack on top of it. In these calls the three-argument b(...) means replace, while elsewhere a(...) on a transaction means add.

The same cleanup applies to ScreenLiveCreateActivity, ScreenLiveActivity and LiveEndActivity. Each goes through safeCommit with beginTransaction().add(...), keeps its container id and tag, and should behave exactly as before. The null check on viewerFragment stays in place. A test should check that showing the viewer twice leaves only one "LiveViewerFragment" in content_view, and that removing it afterwards clears that container.